Editing a logical channel number rule has no effect on the rules that get created and listed. The update statement writes to a different table (TSEAIAD11) from the one the insert uses (TSEAIAD12), and the javadoc even says so. Updates to a rule should change the same stored rule that inserts create and selects read back.

In LogicalChannelQuery, ADD_LCNORULE inserts into TABLE_OWNER + "TSEAIAD12", and the comment above UPDATE_LCNORULE says the select reads the same table as the insert. UPDATE_LCNORULE itself targets "TSEAIAD11". So an edit keyed on "InstiCdName" either changes nothing or changes rows in an unrelated table, and the user sees the old values. The columns in the SET and WHERE clauses already match the insert's columns. That suggests the table name is the only thing wrong, so I point the update at TSEAIAD12 and correct the javadoc to say that all three statements share one table. The placeholder order stays as it is, so callers that bind the five values and then the institution name need no change. That binding order is probably right, but I'll confirm it in the DAO. If an institution name has no row, the update still affects zero rows.

A test should insert a rule, update it through UPDATE_LCNORULE, and then read it back with the select. It should pin down that the new MsgIdnfi and LCNoIdnfi values are persisted and that exactly one row was affected.